Two problems in the main screen. Tapping the disclaimer row or the "connect" row in the left menu before the home fragment has started crashes the app; those rows should simply do nothing until the home screen is ready. Separately, the start-up animation is meant to survive the key handling that clears pending messages, but it does not reliably do so. It should always run.

Today createListener maps each row position, in the order of R.array.left_menu_name, to an action. Positions 1 and 3 use mHomeFragment directly: one through FragmentStarter.DisclaimerFragment, the other through mHomeFragment.startFragment. That field is only set by startHomeFragment. If the drawer is opened and one of those rows is tapped earlier, the call runs on null. I'll wrap both in a null check so the tap is a no-op until then, and update the Javadoc to say so. Disabling the rows or showing a message would mean extra adapter work, and nothing suggests the user needs feedback at that point. A test should tap rows 1 and 3 before the home fragment exists and expect no crash. Once it exists, the same taps should still open the disclaimer and the connect fragment.

startAnimation posts its Runnable on the static mHandler. The Javadoc claims removeMessages(0) in onKeyDown therefore leaves it alone. That is probably wrong: a posted Runnable is carried by a message whose what is 0, so clearing what 0 on the same handler likely drops it as well. Posting on the separate mmHandler keeps the animation out of reach of that call, and the comment will say so. I still need to check that mmHandler is created before startAnimation runs and is tied to the main looper. A test should press the key during the delay and confirm the animation still fires.